The other-leads list builder depends on unclearly named helpers for its item count and row rendering. It no longer fits the reworked other-leads row content. It should render one row per paged lead, using the paging list's own count, so the list keeps showing the right rows.

Right now `OtherLeadsItemsBuilder` calls `options.ProtoBufTypeBuilder`. It takes the count from `leads.BuiltInFictitiousFunctionClassFactory.effectTypeIsVoIP().size` and hands `OtherLeadsItemContent` over as `itemContent`. Both types come from imports whose names are unclear. `OtherLeadsItemContent` is becoming a plain class with a `@Composable` operator `invoke(scope, index)`. It no longer takes composer or changed arguments and no longer implements the four-argument function type. So it can't be passed as `itemContent` any more. I'll use the standard lazy-list `items(count)` overload with a trailing lambda that builds the content and calls it with `this` (the item scope) and `index`. The count will come from `leads.itemCount`. I'll keep the import aliases `CryptoOptions1` and `toChannel`, pointing at `LazyListScope` and `LazyPagingItems`. That way the class signature and constructor stay as they are, and the other builders and `LeadsRefreshAction` follow the same pattern.

On edge cases: a count of zero gives no rows, and a null entry at an index still draws nothing, because the item content returns early. The count is still read once per build. A test should pin down three things. The number of rows must equal `itemCount`, each row must get its own index, and `isFirst` must be true only for index 0. `shouldShowUserInitials` must also reach each row.